On the balance screen the visible balance is overwritten by every balance update and every manual refresh, so it always equals the real figure. As a result, the app never notices that a balance has gone up, and the rate sheet that should be offered after a rise never appears. The visible figure is also not kept beyond the screen state. The balance is only fetched when the screen opens or the user refreshes. I want the real balance re-downloaded every five minutes while the screen's model is alive. I want the visible figure to catch up per balance type, be stored, and offer the rate sheet after an increase.

Right now `BalanceViewModel` writes the same data into both `balanceData` and `balanceDataVisible`. It does this in the `getBalanceDataFlow()` collector and again after `getBalance(force = true)` in the refresh path. The member `syncVisibleBalance(type)` then copies one type's part from real to visible, but by that point the two already match, so it does nothing useful. There is already an extension `syncVisibleBalance` on `BalanceViewModel`. It compares real against visible for the given type, overwrites the visible part even when the real amount is lower, and persists the visible data through `dataStore`. It offers the rate sheet only on an increase, with no dialog open and rating available. The member function probably never reaches it, because the member shadows it by name.

So the collector and the refresh path should only replace `balanceData` and leave the visible figure to the sync path. The member will delegate to the extension. Calling the extension from inside the class needs an import alias, otherwise the call resolves back to the member and recurses. While doing this I am changing the extension's comparison to use `current`, not `amount`, because `current` is the figure the payout screen treats as available. The extension should also persist with a plain `dataStore.edit { it.copy(balanceDataVisible = ...) }`. I am not rewriting the member's `when` block, because the extension already owns that logic and keeping two copies would drift apart. The five-minute re-download is launched in `viewModelScope`, so it stops when the model is cleared.

Tests should check several things. A refresh leaves `balanceDataVisible` untouched. Syncing REGULAR_EARNINGS copies only the regular part and stores it. The rate sheet is offered when `current` rises, but not when it is equal or lower, although a lower value still overwrites the visible figure. With virtual time, a fetch happens after five minutes and stops after the model is cleared.